The search-by-kind screen can show wrong results or crash while the user types. Person and group searches change the shared result list from a background thread while the screen may still be showing or reading it. In the coin search, the list is emptied without telling the adapter that draws it. Fast typing, or switching between kinds, can leave stale entries mixed into new ones or trip the list's consistency checks. Results should change only when a search finishes, and the visible list should always match the data behind it.

Today `searchPersons` and `searchGroups` post a runnable through `HandlerThreadUtil.post2`. Inside that runnable they clear `searchResults` and then add the contacts or `HGroup` entries into it. The runnable probably runs off the main thread, while the callback rebuilds `llSearchParent` and the same list feeds what the user sees. That means the shared list is changed on a worker thread, with no notification, while the UI may still read it. If two searches overlap because the user types quickly, their clears and adds can interleave. The coin path in the method above has a related gap: it clears `searchResults` but never calls `coinsAdapter.notifyDataSetChanged()`, so the adapter briefly holds a count that no longer matches its data.

My fix keeps the worker side free of shared state. Each search gets its own local `found` list. The runnable fills only that list. The callback, which probably runs on the main thread, then clears `searchResults` and copies `found` in. I could instead lock around the shared list or copy it inside the runnable, but a lock would not stop one search's results from overwriting another's mid-render. Putting the swap next to the view rebuild keeps data and views in step. For coins, I add the adapter notification straight after the clear.

One edge case is the existing early return when `etContactSearch` is empty. Because the swap sits after that check, an emptied search box leaves `searchResults` as it was instead of filling it with late results. A test should type and delete quickly across persons, groups and coins. It should check that there is no adapter inconsistency crash and that the displayed entries match only the latest query.